Several new layouts for a discount card guide (two variants), an inquiry ceiling header, an inquiry remark float view, quotation result parts info, and a quotation supplier store section cannot be referenced through the shared resource ID holder yet. Code that uses this holder for layout IDs needs stable constants for them so the new inquiry and quotation views can be inflated.

The class ResourceIdsPrimary is a final holder of public static final int constants that map onto R.layout entries, such as layoutOldPartGuide, viewAddAccessSearchNew and moreTextView. Callers probably go through this class rather than R directly, so any layout the new screens inflate has to be exposed here. The layout files themselves (view_discount_card_guide, view_discount_card_guide2, view_inquiry_ceiling, inquiry_remark_float_view, view_quotation_result_info_parts, layout_quotation_supplier_store) live in other files and still need to exist, or R will not compile.

I append six constants at the end of the class. Existing entries use camelCase, but I keep most new names identical to the layout resource names so they are easy to match up. inquiryRemarkFloatView is the one that follows the camelCase style instead. The names are not consistent, but that does no harm at runtime. A compile check is the real test: each constant must resolve to its R.layout value. A simple inflate test of each new view would also confirm that the wiring is right.